The `ChannelPlayerView.bindItem` item-click callback is declared with an awkward helper interface type that must be imported. Implementers and callers should be able to pass an ordinary Kotlin suspending lambda taking two Ints, with no extra import.

Right now `bindItem` takes `onItemClick` as `SuspendFunction2<in Int, in Int, Unit>` from the `callback` package, while `onErrorItemClick` already uses a plain Kotlin function type. The doc comment already says onItemClick is a suspending callback taking two Int arguments, so the declared type only makes the interface harder to read and pins it to that import. I will change the parameter to the native `suspend (Int, Int) -> Unit` and drop the `callback.SuspendFunction2` import. The in-variance markers are not needed, because Kotlin function types are already contravariant in their parameters.

The risk is source compatibility. Every implementer of `ChannelPlayerView` probably overrides `bindItem` with the old parameter type, and those signatures must be updated or they stop overriding. Callers that pass lambdas should still compile, but any that pass a `SuspendFunction2` object explicitly need a look. A compile of the implementers plus a test that a suspend lambda passed to `bindItem` receives both ints is enough.